In the content provider's query handling for the item and outfit stats detail cases, the optional "limit" query parameter is copied through a redundant, misleadingly named ternary before being passed to the database query. Clean this up so the code reads clearly while behaving exactly the same.

In the ITEM_STATS_DETAIL and OUTFIT_STATS_DETAIL cases, I read the "limit" parameter from the URI and then compute a second variable, ordering or oOrdering, as "limit == null ? null : limit". That expression always yields limit itself, so the extra variable does nothing. Worse, its name suggests sort ordering when it is really the LIMIT argument that goes in the last position of database.query, right after sortOrder. A reader could easily mistake it for the ordering clause.

I'll drop the intermediate variables and pass limit and oLimit straight through. When the parameter is absent, getQueryParameter returns null, and null still reaches query as before, so there is no behavioral edge case to handle. Nothing else in these cases changes. A test only needs to confirm that a URI with a limit parameter caps the number of returned rows and that a URI without one returns every matching row, for both the item and outfit stats detail URIs.